Stopping the trap event distributor does not reliably end its listener thread. Today stop relies on Thread.stop and on closing the socket, so a thread from an earlier start can linger. After a quick stop and start it may even read from the new socket, which can swallow traps or run two listeners at once. What is wanted is that once stop returns, no distributor thread is left running, and that after a later start every trap sent to the port becomes an event. This matters because a restart must not lose traps.

Right now stop() calls _myThread.stop() and then closes _trapSocket, and the comment in stop says the thread ends once its receive returns. Thread.stop is deprecated and unreliable, and it gives no guarantee the thread is gone by the time stop returns. _bTerminate is a plain boolean, so the run loop may not see a change made from another thread. start() also never resets the terminate state before it creates the new thread. The result is that a stop followed right away by a start can leave an old thread alive next to the new one, and that old thread may pick up packets meant for the new socket.

I'll drop Thread.stop and use the cooperative flag. I'll make _bTerminate volatile, call setTerminate(true) inside the lock in stop, and call setTerminate(false) in start just before the new thread is built. Closing the socket still breaks the blocking receive, so the loop reaches its next turn and sees the flag. Inside the lock I'll only capture _myThread, and I'll join it after leaving the lock so the exiting thread never blocks on _eventDistributorLock. If the join is interrupted, I restore the interrupt status and don't swallow it. A null thread is skipped, so a stop without a start is harmless. One thing still needs a look: whether the run loop checks the flag after every receive, including when the receive throws.

The test should check the behaviour directly. After a stop it counts live threads named TrapEventDistributor and expects zero, and expects isRunning false. It then does a start, stop, start sequence, expects exactly one such thread, and sends several traps in a row, checking that each one arrives as an event with its description. The timeout goes up to cover the extra round trips.